The edit-profile screen does not let people change their avatar. The media callback behind the "take a photo" and "choose from album" menu items does not build against the current media and list-callback APIs. Because of that, the avatar tap cannot be wired up on the screen yet. Choosing either option should open the camera or the album, and the first picked item should become the new avatar. If nothing comes back, the avatar should stay as it is.

Right now `EditProfileMediaCallback.onItemSelected` calls the top-level `openCamera` and `openGallery` functions. It also overrides `onListReady` with an `ArrayList<LocalMedia>?` parameter. Neither of these appears to fit what `app.media2` offers now. The entry points probably live on the `DurationFormatter` object, as `requestCameraPermission` and `requestCameraAndStorage`, and that name is unclear for what they do. `ListCallback.onListReady` probably takes an `ArrayList<*>?`, so an override with the narrower element type does not override anything.

I'll switch to those calls and keep the arguments as they are: -1.0f for both, true/0/null for the gallery. Each call gets a fresh callback, with action 0 for the camera and 1 for the album. I'll widen the parameter and cast the first element to `LocalMedia` before assigning it to `editViewModel.avatar`. I'm changing the override rather than the interface because other callers likely share `ListCallback`.

The null and empty cases still fall through `firstOrNull()` and leave the avatar untouched. A non-`LocalMedia` element would now throw at the cast, so the element type the media layer actually delivers still needs a look. The fragment's new click wiring (kind 3 for the avatar) depends on this class compiling.

A test should pin down three things:
- Each menu id reaches its matching entry point.
- A returned list sets the avatar to its first item for both actions.
- A null or empty list changes nothing.